Moving between screens inside the app sometimes asks for the PIN again. For example, a user opens Resources from home, stays over a minute, and on pressing Up back to home gets the PIN screen. The PIN should be asked for only when the user comes back after leaving the app for a minute or more. In-app navigation should not trigger it, on every screen.

Right now there are two lock bases. Act_from_acp, Act_tool_flow and Act_home extend PinLockActivity. Other screens, such as Act_welcome, already extend SessionLockActivity. Both keep their own static lockPending and hasWindowFocus, and the tests reset both. PinLockActivity probably measures time away per screen. So when home is stopped while Resources has focus, a minute later home treats its restart as a return from outside and asks for the PIN. SessionLockActivity probably judges against an app-wide session start, so handing focus between screens does not count as leaving. Instead of teaching PinLockActivity about focus handoff, I move these activities onto SessionLockActivity. That leaves one lock base and one set of state.

Every PinLockActivity subclass and every test reset has to move together. Other subclasses may need a look, and PinLockActivity itself should probably go. The test should pin down both paths on Act_home. Coming back after 30 s asks nothing, and after 60 s it opens Act_show_insert_pin. Home then opens Act_content, the session start is set back 90 s, Up returns to home, and no PIN screen is started.